Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of opening the home screen as a returning user: mark the tutorial as seen, set the database version to 1, build DictionaryActivity. Each also has its own way of reading a TextView's text by id, and its own routine for dumping visible texts. These copies are drifting apart and make the tests harder to maintain. The tests should share one definition of each helper in the common test support code, and behave exactly as before.

In LearningJobsTest, home(id, type) chooses a dictionary through TestSupport.chooseDictionary. It then writes hasRun=true into the "hasRunBefore" preferences, calls SharedPreferencesControl.setDatabaseVersion(app, 1) and builds and sets up DictionaryActivity. DictionaryJobsTest does the same steps but returns the ActivityController. BackgroundJobsTest repeats them without choosing a dictionary. The class also keeps two private text overloads, one for an Activity and one for a View root. The network-notice check reads the dialog message by casting findViewById to TextView by hand instead of using them. StartApp has its own printTexts, while TestSupport already offers texts.

I want a single home() in TestSupport that returns the ActivityController, so that DictionaryJobsTest can keep the controller and the others can call get(). It leaves out dictionary choice, because BackgroundJobsTest doesn't want it. LearningJobsTest and DictionaryJobsTest keep their own small home wrappers that call chooseDictionary first. The helper can't take the test's app field, so it has to get the context from RuntimeEnvironment.getApplication(). That context should be the same application the tests already use, though I should confirm it. Both text overloads move into TestSupport as public statics. Here I can then static-import text, drop the now-unused Activity import and read the dialog message with text(notice.getWindow().getDecorView(), android.R.id.message). BackgroundJobsTest's shownWord and its own text helper switch over as well. StartApp prints TestSupport.texts(root) in place of printTexts. Its output format may differ a little, which is fine for a manual start script.

No new behaviour is under test. The existing tests should still pass unchanged, and that is the check: the home screen opens past the tutorial with database version 1, the notice message equals check_network_lesson, and the settings text assertions still read "09:00 18:30 16".